The watermark drawing code in ImageUtil is hard to follow because its local variables have cryptic or misleading names. "th" holds the current text baseline, "twl" holds a measured text width, and "y" is reused to hold a horizontal width. This makes the bottom-up, right-aligned layout easy to misread and risky to edit. The names should say what the values mean. The rendered watermark must look exactly the same as it does today: same text, positions and order.

The method draws watermark lines from the bottom of the image upward. It starts at a baseline of h / 20 * 19 and subtracts fontHeight after each line. Every line is right-aligned so it ends at w / 20 * 19, by measuring its width with paint.measureText and subtracting that from the right edge. The coordinates line is drawn first, and only when longitude and latitude are both nonzero. Next come the address pieces from splitByLength, drawn last piece first. Then watermarkText is drawn, and watermarkTime goes one fontHeight above it. The layout is sound, but the names hide it. "th" is really the running baseline. "twl" is a text width. At the end, "y" holds a width, which reads as a vertical coordinate right next to code that does vertical arithmetic.

I'll rename "th" to baselineY and use textWidth for every measured width, including the final reused variable. I'm keeping the structure as it is rather than pulling the repeated measure-subtract-draw step into a helper. A helper would change the shape of the method, and this should be a pure rename with identical output. The block-scoped textWidth in the coordinates branch and in the loop don't clash with the later method-level textWidth, because that one is declared after both blocks close. Java allows this. The final textWidth and x are ordinary locals reassigned as before, and the expressions keep their operand order, so the float results don't change.

Nothing outside this method depends on these locals. A test should draw watermarks with fixed inputs and check the output pixel for pixel against the current result. It should cover both zero and nonzero coordinates and an address long enough to split into several pieces.